The scan-passport instruction screen and its callbacks read view-model members that the view model does not provide: a store reference, a parcel stream, loading flags and an error stream. So the screen cannot build or wire up. These names should resolve to the existing streams, and behaviour should not change.

The view model creates three subjects in its constructor: errorObserver, mutableState and secondaryErrorObserver. The fragment reads viewModel.store._isLoading and viewModel.store._error, and it subscribes to a scanned-parcel stream. Other callbacks, probably UiEventConsumer, ViewModelActionRunnable and DispatchLambda, expect further names such as nfcParcel, _loading and loadingSubject. I could rename every call site to the existing fields, but the callers are spread across several files. Instead I expose final aliases that point at the same subject instances, so each stream still has one source. If I created fresh subjects, emissions on the existing ones would never reach these subscribers.

The aliases must be assigned after the subjects are created, or they would be null. Setting store to this keeps viewModel.store.x pointing at the same object. The mapping follows the order the screen subscribes in: parcel to errorObserver, loading to mutableState, error to secondaryErrorObserver. That is an inference worth checking, as are the generic types of mutableState and secondaryErrorObserver. A test should assert reference identity and that an emission on each original subject reaches its alias's subscribers.